RegisterRoleActivity passes raw integer literals where it needs its layouts, both for its own content view and for the grid item layout shared by its three role grids. These numbers are brittle. Any change to the resource set can shift them, so the screen could inflate the wrong layout or crash. The screen should refer to its layouts by name, so resource ids always match the actual layouts. Several other activities need the same cleanup.

Right now onCreate calls setContentView with 2131427643. Each of the three MapListAdapter instances, for gridView1, gridView2 and gridView3, gets Integer.valueOf(2131427644) as its item layout. These are generated ids frozen into the source. They only stay correct while the build assigns the same numbers. Adding or removing a layout can renumber them, and then the activity silently inflates some other layout. After that the view lookups and the ViewHolder textViews fail at runtime and not at compile time. I'll replace them with R.layout.activity_registerrole and R.layout.activity_registerrole_item. That means importing com.welvolio.R, because this file doesn't import it yet.

The key risk is picking the wrong name. The replacement has to be the layout that really has the GridViews and the item text view this code binds. So I'll check that those two layout files exist and contain the expected ids. All three grids share one item layout, so one constant serves them all. Other activities such as DiscoveryActivity still pass raw numbers to calls other than setContentView, like initMenu. I'll leave those alone for now. A test should open the register-role screen and check that each grid fills with items showing a name. Beyond that, a clean build proves the constants resolve.